In ClipInfo's clone method, the local variables have unclear names. There is stickerInfo1, there is captionInfo1, and there is MaskInfo, which is written in upper case and reads like a type name. In AnimationInfo's clone method, the local is called behaviorInfo. These names make the copy logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Today ClipInfo's clone builds a new ArrayList for stickers and clones each element into it. It does the same for captions, and it clones the mask if one is present. The locals carry leftover names. stickerInfo1 and captionInfo1 sound like single items, yet they hold the new lists. MaskInfo uses a capital letter, so it looks like a class next to the MaskInfoData type. I plan to rename them to clonedStickers, clonedCaptions and maskInfo. These names say the lists hold copies, which matches the nearby comments about independent list and element changes.

AnimationInfo's clone stores its result in behaviorInfo, which is probably a copy-paste leftover. I will rename it to animationInfo. I am not changing any logic. The loops, the null checks on the source lists and the mask, the shallow caption clone, and the exception handling all stay as they are. That includes the noted throw on a null sticker element. Because the variables are method-local, nothing outside these methods needs updating, and the compiler will catch any missed use. No new test is strictly needed. An existing test on cloning, if there is one, should still pass, showing the cloned stickers and captions are new list instances holding clones of the original elements.